Sending an add-feedback request over the websocket should be possible from a caller that supplies its own result event, a response builder and the request builder. The caller should get exactly one value on that event: the parsed response when the server answers, or null when building, sending or waiting fails. Feedback screens can then observe success or failure directly, the same way the square report requests do.

The file already has addFeedBackSocketRequest, but its body is not what I'm working from here, and it probably doesn't take the caller's SingleLiveEvent the way the square report, report-problem, unlike and pay-config requests now do. I'll add a suspend function next to it that takes reqCode, msgId, respBuilder, resultEvent and the AddFeedBackReq_4334 builder. It logs the request via ReqSendMessageUtil.printReqLog and builds the frame with WebSocketManager.getRequest. It then suspends in suspendCancellableCoroutine, registering an AddFeedBackRespHandler through sendMessageWithCallback, and posts whatever the continuation resumes with. I'm using a plain function rather than the invoke-style classes the sibling requests use. No state is held between calls, so a class adds nothing.

The edge cases all end in a posted null. build() throws when required fields are unset. CancellationException is an Exception, so a cancelled wait lands in the catch too. There is no timeout, so only a response or cancellation ends the wait. On cancellation I attach CallbackRemover(reqCode, 22) so a late reply can't resume a dead continuation. The meaning of the 22 argument is unclear to me. AddFeedBackRespHandler and CallbackRemover still need a look to confirm their constructors match this use.

Tests should pin down three things. A successful response is posted as-is. A missing required field posts null. Cancelling the coroutine runs the remover for reqCode and posts null.